When the Joestar mansion area loads, the scheduled check that makes sure Dio and the mansion residents exist sometimes runs before the mansion's entities have loaded from disk. It then spawns duplicates alongside the saved ones. The check should only add missing characters once the existing entities across the whole mansion footprint are actually loaded.

Right now the task queued through JjbaMod.queueServerWork with a delay of 2 calls ensureMansionLighting, ensureNormalDio and ensureMansionResidents unconditionally, then clears SCHEDULED in the finally block. The two entity checks probably look in the level for existing Dio and resident entities. Chunk entities load asynchronously, after the chunk itself. If they are not in yet, those searches find nothing and new copies get spawned. Later the saved ones appear as well, so we end up with duplicates.

I'll gate only the two entity checks, and leave lighting as is, because blocks don't depend on entity loading. The footprint comes from data.x and data.z centred on STRUCTURE_WIDTH and STRUCTURE_LENGTH. I'll convert its corners to chunk coordinates with Math.floorDiv so negative coordinates round correctly. Then I'll require level.areEntitiesLoaded for every chunk, using ChunkPos.pack. When the check fails, nothing spawns, and SCHEDULED is still cleared, so a later trigger can retry. I still need to look at whether such a retry reliably happens. A test should load a world with saved residents and check that the count stays the same.